Drinking a potion never triggers the plugin's effect handling: the consume listener treats every item, potions included, as something to skip. Drinking a potion should be picked up and processed. Food and other consumables should still be ignored without errors.

In onEffect, the guard returns early unless the item's ItemMeta is an instance of Potion. Potion is not an ItemMeta type, so that test can never succeed. The handler therefore bails out for every consumed item, and Potion.fromItemStack and everything after it never run. One fix is to switch the check to PotionMeta. But what the next line really needs is an item stack that Potion.fromItemStack accepts, which is probably one whose type is a potion. Checking e.getItem().getType() against Material.POTION states that condition directly and needs only the Material import.

Edge cases: a plain water bottle is also Material.POTION, so it now reaches Potion.fromItemStack. I still need to check how that call and the code after it handle an item that carries no effect. Splash potions are thrown, not consumed, so this event does not apply to them. Food, milk and other consumables still return early. A test should confirm that drinking a real potion runs the effect logic, and that eating food returns early without calling Potion.fromItemStack or throwing.